Opening Settings from the navigation drawer with no specific screen requested lands on the theme settings page instead of a general settings hub. There is no single place to reach global options such as the emoji style, so users end up on a sub-page that does not match the "Settings" entry they tapped. A plain launch of the settings activity should show the main settings hub, titled like the settings menu item. From there the user can pick an option such as emoji style and have the choice saved.

Today SettingsActivity reads EXTRA_SCREEN from the intent and falls back to SCREEN_THEME when the extra is missing. The title is taken from TITLES[screen], and the `when` on the screen value then picks the fragment through showSupport. Any start without an explicit screen therefore shows ThemeSettingFragment under the theme title. The drawer's settings item probably launches the activity this way, which is why it opens on the wrong page. The fix I want is a global hub screen that becomes the fallback.

I will add a new screen constant, SCREEN_GLOBAL, and make it the getIntExtra default. A new `when` branch will host GlobalSettingFragment. I could instead keep SCREEN_THEME as the default and point the drawer at a new start helper, but then any other plain launch would still land on the theme page. Changing the default fixes every such entry point at once. The value 8 follows SCREEN_MMS at 7. TITLES is indexed directly by the screen value, so I have to append R.string.menu_settings as its next entry to keep the title lookup in range. I have not checked whether indices 0 through 7 all map one-to-one onto the existing strings, so I should confirm the new string lands at position 8 before relying on it. The savedInstanceState early return stays in place, so recreation still keeps the restored fragment. The class doc comment should mention that a plain start shows the hub.

A Robolectric test should cover the whole path. It selects drawer_settings in MessengerActivity, builds SettingsActivity from the intent that gets started, and finds the emoji style row inside settings_content. It clicks that row, then the Android O option in the "EmojiStyleDialog", and asserts that Settings.getEmojiStyle() is EmojiStyle.ANDROID_O. That pins down both the new default screen and that the hub actually stores the choice.